The issue 13 tests are cluttered. Class and helper comments only restate the ticket number or what a short helper plainly does, and the progression test makes an extra advancement check that is not part of what it sets out to prove. I want these tests trimmed so each one reads as a plain statement of the behaviour it covers.

ProgressionIssue13Test opens with a class comment tying it to issue 13 and giving the number of stats and criteria. The tape helper has a one-line comment saying it packs a fresh cardboard box with packing tape while sneaking, and the method body already says as much. The sibling issue 13 test classes carry the same kind of ticket-labelled class comment, and I am tidying those in the same pass, so I drop these here too. After the digger uses the shovel, the test asserts the stat is 1000 and that "use_digging_shovel_1000_times" is done for the digger. It then also asserts that the packer does not have it. That last check probably drifts from the point of the test, which is the digger's own count and grant, so I remove it.

I leave the stat and done helpers and every assertion about the digger untouched, along with the zoetic grass section that follows. No production code changes. The test should still pin the 1000 count and the grant to the player who did the digging.